The file manager has no way to find the root folders of removable SD cards. Today it only knows the app's per-volume external files folders, which sit deep under each card's "/Android/" tree. We need the plain root path of each non-primary volume, so screens can list and browse the whole card and not just the app's own folder.

Context.getExternalFilesDirs(null) gives one folder per mounted external volume. Index 0 is the primary shared storage, and the later entries are the secondary volumes, usually SD cards. Those paths point at the app's private folder, something like a card root followed by "/Android/data/<package>/files". So I can get a card's root by skipping the first entry and cutting each later path at the first "/Android/". I add this as a static helper in FileUtils that takes a Context and returns a List<String>. I prefer it to parsing mount tables or reading environment variables, because the framework already lists the volumes the app can see.

There are edge cases. An entry can be null when a volume is unmounted or ejected, so I skip nulls. If "/Android/" is missing, or only matches at index 0, I keep the full path and do not return an empty string. A device with no card yields an empty list. Callers, probably the storage-home setup, still need a look to see how they consume this. A test should use faked external dirs with a null entry and with a path lacking "/Android/". It should check that only the prefixes of the non-primary volumes come back.